The action classes call into the request manager through an inconsistent set of method names. Some call manager.request with a WaitCallback, some call manager.requestWithCallback, and some call manager.request with only an observable. This makes the wait-dialog variant hard to tell apart from the plain one at a glance. The manager's entry points are being unified into one clearly named pair: one that takes a view-bound callback and one that does not. Every action class, including the login, password-change, forgot-password and verification-code calls, needs to move onto those names so the project compiles and reads consistently.

In this login action class, all four methods pass a `post` lambda that calls `manager.request` with an anonymous `WaitCallback` bound to `view` and the observable from `httpPostService` (`PostData`, `PutData` or `GetData`). Elsewhere, `MineAction` uses `requestWithCallback` for the same shape of call and `request` for the callback-less shape. So the name `request` currently means two different things depending on the argument count, and `requestWithCallback` duplicates one of them. The manager is being reshaped into `doRequestWithCallback` for calls with a callback and `doRequest` for calls without. Once the old names are gone, every call site has to follow.

I could keep `request` as an overload and only rename `requestWithCallback`. That would leave the ambiguity that motivates the change, so I'm switching all callback-bearing calls here to `doRequestWithCallback`. Nothing else in these methods should change. The event keys ("EVENT_KEY_UPDATE_PWD", "EVENT_KEY_FORGET_PWD", or the caller's `key`), the result `TypeToken`s, the `false` flag, the endpoint paths and the payloads all stay as they are. For the password update, the token is still read from `MySharedPreferencesUtil.getToken` when the request is built. For the code request, the mobile number is still sent as a one-entry map keyed "mobile".

The other action classes need the same treatment. Callback-less calls in `MineAction` such as `loadUserInfo` and `loadWorkerList` move to `doRequest`, and that class's doc comment needs updating too. The remaining action classes probably need a search for lingering `request`/`requestWithCallback` usages. A test should confirm that each login-flow method still reaches the same endpoint with the same payload and event key. It should also confirm that the wait callback still drives the view, so the loading indicator behaves as before.